The view-binding class for TutorialAnimFragment implements Unbinder but has no unbind. Its lookups go through butterknife.a.b_2, whose name is unclear. Bindings should use Butter Knife's documented helpers, and unbind should release the bound image views.

Today the constructor stores the target and assigns mImgRight and mImgBottom through b_2.a, passing the source view, the id, a description string and ImageView.class. The class declares Unbinder, yet no unbind method appears, so the fragment has no way to release its view references. b_2.a takes the same arguments as Utils.findRequiredViewAsType in butterknife.internal. I'll switch the import and both calls to that, keeping the ids and description strings unchanged. I'll follow the standard generated pattern rather than inventing a reset method.

unbind copies target to a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and both image fields, so a second call fails loudly. The other binding classes get the same treatment, with click listeners cleared where they exist. A test should bind, unbind, check that both fields are null, and expect the exception on a second unbind.